The app-start test only reports the state after the splash delay has already run, both on the first and second launch. It should also show what is on screen right when LoadingActivity starts, so the splash itself is visible and checked before the timed transition.

At the moment `start()` builds a `Host` for `LoadingActivity` and calls `run(3000)` on it right away, and only then passes it to `show`. So "first run" and "second run" both describe the screen after the splash has already moved on, either to `IndexActivity` or to wherever the second launch goes. The splash screen is never captured. I want to split each launch into two observations: one straight after the `Host` is created, and one after `run(3000)`, each with its own label.

For the first launch I keep the variable `host`, because the guide branch later uses it for `top()`, `click` and further `run` calls. That branch has to keep seeing the post-splash state, so the run still has to happen before the `instanceof IndexActivity` check. `show` receives `host.run(3000)`, which probably returns the same host. That should be checked, since the later code relies on `host` having advanced. For the second launch I reassign `host` rather than chaining, so that the same two snapshots can be taken.